The advance-info screen wires its three dialog-opening rows (medication history, nutritional supplements, family medical history) to raw integer view IDs. Any resource regeneration could silently break the wiring. These rows, and their dialog titles, should reference named resources so they keep working and stay readable.

Right now the view binding looks up three click targets with the literals 2131231006, 2131231008 and 2131231007, while lnAdvance and btnSave already use R.id constants. The activity's @OnClick list and its switch in onClickItem repeat the same literals. Its dialog titles come from getString on 2131558737, 2131558736 and 2131558733. Nothing ties these numbers to the layout. If resource IDs are renumbered, findRequiredView would probably throw for a missing view or bind the wrong one, and the switch would stop matching. The fix is to use R.id.layout_medication_history, R.id.layout_medication_nutritional and R.id.layout_family_medication, plus the matching R.string entries.

The binding and the activity must change together. The ID passed to findRequiredView, the @OnClick list and the case labels all have to agree, or a click falls through the switch. Each mapping stays as it is. Medication history still opens type 13, nutritional opens 15 and family opens 14, each with its own listener class and callback. I still need to check that the layout really declares those IDs and that the strings exist. A test should click each row and assert the dialog's type and title, and check that btnSave still works.